The send-email action editor configures its Swing components with bare integer literals: scroll bar policies of 31, 30 and 22, and a BoxLayout axis of 0. Readers have to lean on comments or memorize Swing's constant values to know what these mean, and a wrong number would slip through unnoticed. The setup should state each policy and axis by its intent, so the code can be read and reviewed without a lookup table. The editor must look and behave exactly as it does now.

Right now the editor passes raw ints into Swing. The notes scroll pane gets setHorizontalScrollBarPolicy(31). The attachments table's scroll pane gets 30 for horizontal and 22 for vertical. The plain-text/HTML button panel builds new BoxLayout(btnPanel, 0). The comments say what the numbers mean: 31 never shows a horizontal bar, 30 shows it as needed, and 22 always shows the vertical bar. Axis 0 is a horizontal row, which fits the button panel's use of Box.createHorizontalBox() as a spacer.

The fix is to swap each literal for the named constant that Swing already defines for it. Those are JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, HORIZONTAL_SCROLLBAR_AS_NEEDED and VERTICAL_SCROLLBAR_ALWAYS, plus BoxLayout.X_AXIS. These are the library's own constants, so adding local constants or a helper would only add another layer to cross-check. The values are unchanged, so behaviour is unchanged.

The main thing to watch is mapping each number to the right constant, because horizontal and vertical policies use different ranges. Vertical is 20–22 and horizontal is 30–32. Mixing them up would make the setter throw IllegalArgumentException. JScrollPane is already imported, since it is used for scrollTable, and BoxLayout is imported too. The comments about "policy 31" and "(30)"/"(22)" become redundant and could be trimmed, but they are harmless if left. Other editors probably use the same magic numbers and are worth a pass. A test could build the editor and assert that each scroll pane's policy getters and the layout axis still return the same values as before.